The repository has to follow the codec's new API, where splitting a framed byte array into typed records is done on the array itself rather than through a codec object. Retry batching must also stop at the first entry that does not fit the byte budget, so later entries or groups never fill the gap out of order.

The repository splits stored bytes with CarpCodec.split(bytes) and rebuilds HeaderItem groups with their EntryItem lists. The codec now appears to offer splitting as a top-level extension on ByteArray, alongside helpers like toCarpByteArray. So I switch the import to codec.split and call bytes.split(). The destructured (type, data) pairs and the DataType.HEADER branch stay as they are. I should still check other callers of the old CarpCodec.split.

In the batching code, each group counts its header and first item toward totalBytes. The remaining items are walked with items.drop(1).forEach. The comment there says stopping at the first entry that does not fit also ends the outer loop. Inside a forEach lambda, break cannot reach the surrounding loops, and a return@forEach only skips the current entry. That probably lets a later, smaller entry slip in after a skipped one. A plain for loop lets a labelled break stop both loops. A test should give a budget where a middle entry overflows and check that no later entry or group is kept.